The accessor that composite screen presenters use to register their child holders is named `children()`. That name is vague. Other presenter code may mean view or screen children, so the accessor should say that it holds holders. Every page that builds a presenter should use the clearer name, and the order of registration should stay as it is.

AlertsWishListPage builds a ProxyScreenA and registers three holders through `presenter.children().add(...)`: the alerts list, the loader on `binding.panelView.root`, and the wish list. The comment says this order matches the layout. ActionBarPagerPage does the same on ProxyScreenB with the action bar and the pager. The name `children()` does not say what the collection contains. I am renaming the accessor to `holders()` instead of adding an alias. An alias would leave two names for one list, and the call sites would drift apart.

The rename belongs in the presenter base, probably shared by ProxyScreenA and ProxyScreenB. After that, every caller has to move over, including files I have not opened yet. A project-wide search for `children()` on presenters still needs doing. I am not changing the holders or their order, and RefreshListener still gets the same presenter. A test should check that the holders come back in insertion order after the rename.